The Mine-tab and related Robolectric tests press buttons by calling performClick on views looked up by id or binding field, or, in MineGrid, by jumping from a TextView with id tvName to its parent. None of this proves the control is visible or labelled as a user sees it. The tests should tap controls by their on-screen text, so that hidden or mislabelled entries make them fail.

MineGrid.open starts MainActivity on the Mine tab (currentItem "3") and runs the looper for 1500. Its private find then walks the decor view, skips subtrees that are not VISIBLE, and returns the first TextView whose text equals the title and whose id is R.id.tvName. open then calls performClick on that view's parent. This is a second text-lookup routine that exists only for the Mine grid, and it depends on the tvName id and on the clickable parent being exactly one level up. The other tests are worse: they call performClick on binding fields or on findViewById results. Those clicks succeed even when the view is hidden or carries the wrong label.

The other tests already use Taps.tap for dialogs and fragments, so I am switching most callers to it. MineGrid.open becomes a single Taps.tap call on the decor view with the title. That removes find and makes the View, ViewGroup and TextView imports unused. I need to check that Taps.tap finds the clickable ancestor and ignores hidden views the way find did. I also need to check that each title matches exactly one visible element, so that a label like "优选积分", which also appears on the log screen, does not resolve ambiguously. The migrated tests should show that a hidden control cannot be tapped. The collection test does this by asserting tvAddCart is not shown before "编辑" is tapped. The login test does it by asserting the password field is hidden after switching to "验证码登录".